The situation properties dialog misbehaves in three cases. If fetching a situation definition fails, or a modifiable situation's formula has a syntax error, the busy indicator clears but the dialog's controls and navigator stay locked and further model selections are ignored, so the user cannot go on. When the until situation name is empty, that empty name is still listed as a dependent situation. In one save/cleanup path, a missing situation info object causes a crash. Failures should leave the dialog usable, empty until names should add no dependent, and cleanup should not crash.

Before it requests the definition, the model-selection handler saves the states of the dialog's components and of the navigator, locks them, and sets ignoreModelSelect. The normal path probably restores all of that later. Two early exits skip it. One is the catch around requestSituationDefinition. The other is the syntax-error branch taken when situationModifyAllowed is true. Both call UIFeedbackMgr.setForegroundBusy(false) but restore no component states. After either one, the controls stay in their locked state and ignoreModelSelect stays true, so every later click in the model list is dropped. I will restore componentStates and navigatorComponentStates with JR_Utility.restoreComponentStates and clear ignoreModelSelect on both exits. That matches what the success path presumably does. I will also reword the syntax-error comment to say so.

When the dependents are built, the until situation is added to the embedded names whenever UntilSIT is not null. An empty string counts as "no until situation", but it passes the null check and becomes an empty dependent. I will test the boolean cannot_coordinate_until_sit instead. From the comment I am writing, it should be true only for a real, non-empty until name. Its name is unclear, though, so I need to confirm where it is set and that it really means that before I rely on it. The contains check still keeps an embedded until situation from being listed twice.

In the later save path, sitInfo.cleanup() runs with no null check. sitInfo can apparently be null there, so I will guard the call.

Tests should cover these cases. A thrown exception from the definition request should leave the controls enabled and model selection working. A syntax error on a modifiable situation should do the same. An empty UntilSIT should add no dependent, while a named one should appear once even when it is embedded. The cleanup path should run without error when sitInfo is null.